Before Android 12, the dark mode setting misbehaves when it is left on Auto, which is the stored option until the user picks another. Instead of following the system's light or dark setting, the app's screens switch between light and dark by time of day. The dark mode dialog only offers Auto from Android 12 on, so older devices get this behaviour by default with no way to see why. On every Android version, Auto should mean "follow the system theme", and a test should keep the pre-12 case from breaking again.

In DarkModeManager, the Auto option currently maps to UiModeManager.MODE_NIGHT_AUTO regardless of version. For the platform, that value means follow the system. For AppCompat, the same numeric value 0 means MODE_NIGHT_AUTO_TIME, the time-based mode. Before Android 12 the chosen mode probably reaches AppCompatDelegate, so a user on Auto gets dark mode by clock time rather than by system setting. The dialog hides Auto before Android 12, but that does not help, because Auto is the default stored option.

The fix is to choose the constant by version. From Android 12 on I keep UiModeManager.MODE_NIGHT_AUTO, since that path presumably hands the value to the platform, where it already means follow the system. Before 12 I use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. I could use FOLLOW_SYSTEM everywhere, but I am not sure how the Android 12 path consumes the value, and the existing behaviour there is right, so that branch stays as it is. The isAndroid12OrLater() helper already exists, so I reuse it. A short comment at the switch should record why the two zeros differ. The comment in DarkModeChoiceDialog currently says the manager only applies Auto from Android 12 on. That stops being true, so I reword it to explain only why Auto is offered from 12 on: that is where screens follow a system change.

The test sets Build.VERSION.SDK_INT to R, calls applyNightMode() on the DarkModeManager from Koin with the default Auto option, and asserts that AppCompatDelegate's default night mode is MODE_NIGHT_FOLLOW_SYSTEM. Both SDK_INT and the global default night mode leak between tests, so I restore them in a finally block. I reset the night mode by writing sDefaultNightMode directly, probably to avoid the side effects of setDefaultNightMode on running activities.